In the setup (piece editor) mode, two drops go wrong. A piece dropped onto a square that is already occupied is drawn on top of the other piece even though the board does not change. A piece dropped on the frame just left of or above the board is placed on an edge square instead of counting as off the board. Both drops should leave the board and the pieces' positions consistent.

While a piece is dragged, the target square is computed as (pcurr.x - G.pOffsetX + 38) / 77, and likewise for rows. Java integer division truncates toward zero. So a drop a little left of or above the board gives a small negative numerator that still yields 0. The drop then lands on column or row 0 instead of failing the bounds check, and in state 7 it never becomes the off-board -1. Using Math.floorDiv rounds these cases down to -1, so the existing bounds check handles them. I am assuming the coordinates are integers, which the current division probably implies.

The second bug is in the drop handler. When the target square is taken, the piece keeps its old c and r, but piece.relocate(pto.x, pto.y) still moves it to the occupied square. In that branch I reset pto to psave so the piece goes back to where it was picked up.

A test should drag a black king onto a square held by the white king and check that both board entries and the black king's layout stay unchanged. It should also drop a queen 50px left of a8 and 50px above a8, and check that a8 stays empty, the queen's c is -1, and the queen sits at its setup tray position.